On the TV show details overview, the streaming-provider logos don't take the viewer to the show. A tap only passes the provider's name to the view model, so viewers land on something generic instead of the show's page on that service. The logos also have no spoken label, so a screen reader announces unnamed images. Tapping a logo should open that provider's own link for this show, and each logo should be announced by its provider name. The overview file should also stop carrying season and episode sections that now live elsewhere.

Right now `ShowOverview` draws the description and then, when `state.withProviders` is set, a `LazyRow` of provider logos. Each logo is a 56dp `Column` whose `clickable` sends `TvShowDetailsActions.GoToProviderEvent(provider.name)`. That action carries only a name, so the show's own page on the service can't be reached from it. The column has no semantics, and `asyncImage` gets only the logo URL, so accessibility services find nothing to read.

The direct links come from TMDB's watch page. Every entry in `state.providers.listProviders` carries a `link`, and I take the first provider's one as the page to read. `extractLinks` in `app.browse.ui` reports its results through a callback, probably asynchronously. So I keep them in a remembered `mutableStateOf(emptyList<Pair<String, String>>())` and assign `links.value` when they arrive. Because the value is state held in a remembered object, nothing in the row reads it, and a click made after the links are in sees them without a recomposition. When the provider list is empty, `firstOrNull()` returns null and nothing is fetched.

Choosing which link to open belongs in a small callable, not inline in the click lambda. I use `LinkSelectLambda(onAction, context, links)`, remembered on `onAction` and `LocalContext.current`. It gets the `State` object rather than its current value, so a click always sees the newest list even if the links arrive after the lambda is built. Each logo calls `openProvider.invoke(provider.logoUrl, provider.name)`. The logo URL and name are what the entry has to match against a scraped link. The context is needed to start an external view. `onAction` stays available so the lambda can still fall back to an action when no link matches. I still need to check what `LinkSelectLambda` does on a miss: whether it falls back to `GoToProviderEvent` or does nothing. A user tapping before extraction finishes hits the same case, since the list is still empty then. I'd rather the fallback keep the old behaviour than leave a dead tap.

For accessibility, I add `semantics { contentDescription = provider.name }` before `clickable` on the column. The logo is then announced by name and the click target has a label. The image itself can stay without a description. The `FilterChip` row for `WhereIveWatchEvent` stays the same.

`SeasonsSection` and `EpisodesSection` come out of this file. The episode and season drawing is moving to a shared details card (`CardWithDetails`, with `CardImageType` and `CardActionType`) and to helpers like `IconText`. Season rows are now `TVShowDetailsSeasonState` through the `SearchResult` typealias, and the hand-written `SearchResult` class no longer exists. Keeping the old composables here would leave two implementations, and these ones read fields from the old season shape. I need to check that no caller still refers to these two names and that the screen uses the replacements. The imports of `Checkbox`, `LinearProgressIndicator` and `CategoryContainer` may now be unused here; I'll check and drop whichever are.

A test should cover several cases. An empty provider list must draw no row and trigger no extraction. A logo must expose its provider name as content description. A tap after links are set must reach `LinkSelectLambda` with that provider's logo URL and name. A tap before any links arrive must not crash, and its outcome should match what `LinkSelectLambda` does on a miss. A Compose UI test can find the logo by the description `provider.name` and click it, with a fake `onAction` to record any fallback action.